Several local variable names in GlobalTools are misleading. In getLocation, the Location object is called method, and its longitude is stored in a variable called altitude. In the re-registration path, the parameter list is called jsonObject and the server reply is called sbuState. These names mislead anyone reading or debugging the code. They should describe what each value actually holds, with no change in behaviour.

In getLocation, the result of getLastKnownLocation for NETWORK_PROVIDER goes into a variable named method. Its getLongitude() value lands in a variable named altitude, and that value is then appended ahead of the latitude with a "|" separator. The output string is correct, but the name altitude suggests height, and someone could "fix" it to call getAltitude(). I am renaming them to location and longitude. In the re-register block, the List returned by register35ClientDate is not a JSON object, and the reply from sendJsonDateToServer is not a state. I am renaming them to clientParams and clientResponse.

This is a pure rename with no change in behaviour. The null check, the log text "location is null:", the longitude-then-latitude order, the "|" separator, and the empty string fallback all stay as they are. The call to protoToBean with argument 1 and the code==100 check also stay untouched. I am only renaming locals, so nothing outside these methods needs updating, and the same cleanup is happening in ParametersUtil, EncryptMsg and the network listeners alongside this. A test would pin getLocation's output format as "longitude|latitude", returning "" when no location is known. A compile check is probably enough for the re-register rename.